The splash/init screen can get stuck. If its timeout fires while the window lacks focus, for example because the user has pulled down the notification shade, nothing happens and the app never moves on. The timeout should still lead to the jump once focus returns.

Today the timeoutHandler callback calls jump() only when hasWindowFocus() is true and otherwise drops the message. That was meant for an ad page covering the screen, where the activity gets stopped and onRestart does the jump on return. The notification shade steals window focus without stopping the activity, though, so onRestart never runs and the dropped timeout leaves the screen frozen.

I'm choosing to keep the focus check and have the handler re-post MSG_AD_TIMEOUT a second later when focus is missing, so it keeps polling until focus comes back. Calling jump() unconditionally would navigate away beneath an ad page. For the ad case the repeating message must not pile up alongside onRestart's jump, so onStop probably needs to remove MSG_AD_TIMEOUT; I still need to check that it does. A test should confirm that a timeout without focus leads to a jump after focus returns, and that a stop followed by a restart jumps only once.